Downloading an invoice as a PDF fails. The request that the system download manager sends carries a bearer token taken from the preference that does not hold the session's refreshed access token. Invoice downloads should authenticate with the current session token so the PDF arrives.

InvoiceDownloadManager builds a DownloadManager request with tenant, API key and Accept headers. It sets the Authorization header from getAppPreferences().getAccessToken(). A comment says the token is read when the request is built, so a refresh done in downloadFile should already be reflected. The access token the refresh produces is stored as the device token, though, so getAccessToken() returns a value the invoice endpoint probably rejects. The fix is to read getDeviceToken() instead and keep the read at build time so the refreshed value is used. I'll note the storage detail in the comment so nobody switches it back.

Other callers that read getAccessToken() probably deserve a look, but I'm only fixing this download here. A test should open the pass's invoices and tap download on the first row. It should take the queued request, replay it with its headers, and check that the body starts with "%PDF" and names the invoice.